Search result tab tracking goes through a helper imported from app.analytics.event.tracking.helper, while other screens import their tracking helpers and shared events from several different packages. The app's analytics calls should all go through one shared analytics entry point. Then search tab switches are reported the same way as everything else and the scattered helpers can be retired.

When the user switches tabs in the search result ViewPager2, the page-change callback calls TrackingHelper.reportSearchResultTab with the current keyword, a tab code and a count. Position 0 sends "1" with conversationCount, position 1 sends "3" with topicCount, and position 2 sends "2" with userCount. The problem is not that these values are wrong. The problem is that the helper comes from a package other than the one the related screens are moving to. Those screens now import Analytics from com.renvozo.manhattan.libcore.base, and the events, UserManager and ConversationUpdater move to com.renvozo.manhattan packages as well.

I'll point the import at Analytics and call trackSearchResultTab with exactly the same arguments. The code mapping is intentionally not in position order, so I must keep "1", "3", "2" as they are. I'm not wrapping the old helper or adding an alias, because the goal is a single entry point.

I still need to check that Analytics.trackSearchResultTab exists and that its parameter types match searchKeyword.value, which may be null, and the count fields. A test should switch to each tab and assert that the keyword, code and count are reported as before.